Every suspending callback bridge in the host module (HTTP requests, login, QR-code login, user info, image loading, dialogs) builds its continuation holder through a factory in the feedback package, passing the same continuation twice. It is redundant indirection, and it makes unrelated modules depend on the feedback package. These call sites should build the shared `kmp.athena.api.ContinuationHolder` directly from the continuation, with the same behaviour.

Today each `suspendCancellableCoroutine` block, including `executeRequest` and the typed request path in HttpServiceImpl, calls `ContinuationHolderFactory.create(continuation, continuation)`. In HttpServiceImpl it then hands the result to `ResultCallback` or `ContinuationCallback`. Passing the identical object twice suggests the factory adds nothing the library holder cannot do with one argument. The import of `com.yy.apptemplate.host.feedback` ties HTTP, login, user and image code to the feedback package. I'll construct `ContinuationHolder(continuation)` directly. The other option, keeping the factory and adding a one-argument overload, would keep the misplaced dependency. Where the type was explicit, as in FeedbackServiceImpl, I keep the type argument on the constructor.

This touches HttpServiceImpl, FeedbackServiceImpl, LoginFlowBase, QrCodeLoginRepository, UserRepository, GlideImageLoader and NumberRangeWheelSelectDialog. Each factory import is dropped. Files outside the `kmp.athena.api` package probably need a `ContinuationHolder` import. After that I need to check whether the factory has any callers left and can be deleted. A test should confirm that a successful callback still resumes the coroutine exactly once. It should also confirm that a result arriving after cancellation, including the case where a QR holder's previous continuation was cancelled, does not crash and does not resume the coroutine a second time.